Sending the downloader a bare cancel request, with no extras naming a particular download, should cancel whatever is running and announce the cancellation. Today such a request can crash before the cancelled broadcast goes out, so listeners never learn the download stopped.

When FileDownloader sends its cancelled or error broadcast, it copies the original request's extras by calling putExtras with requestIntent.getExtras(). For an intent that carries no extras, getExtras() returns null. Passing a null Bundle to putExtras is probably what blows up, since it copies every key from the bundle into the new intent. A plain ACTION_CANCEL intent is exactly that case, so the BROADCAST_CANCELLED path fails. The same pattern sits in the error broadcast.

Rather than adding a null check around getExtras() in both places, I'll use the putExtras overload that takes the request Intent itself, which should tolerate a source with no extras. The existing requestIntent != null guard stays. The test builds the service, delivers an ACTION_CANCEL intent with no extras through onStartCommand, destroys the service, and idles the main looper. It then asserts that BROADCAST_CANCELLED was sent, which pins down that an extras-less cancel no longer fails before announcing itself.